The idiom of posting a runnable that calls onRefreshComplete when the network is unavailable is copied by hand across many activities and fragments, and StoreActivity keeps its own private helper for it. Every screen should end the pull-to-refresh state the same way, from one shared place, so the copies cannot drift apart.

In StoreActivity, both the refresh and load-more paths call a private completeRefreshLater() when there is no network; the load-more path also decrements page first. That helper posts a runnable to listView which calls onRefreshComplete. Other screens write the same post/onRefreshComplete block inline against their own pull views: list views, grids, scroll views, a refresh layout. DonationFragment posts through a handler rather than the view. I want one shared helper on MyActivity that takes the pull-to-refresh view as a parameter. It should be static so a fragment like DonationFragment can call MyActivity.completeRefreshLater(bookGridView) without an activity reference.

The parameter type has to accept every kind of pull view those screens use, so it should probably be the common PullToRefreshBase type. Posting to the view keeps the completion deferred to the UI thread, as before. DonationFragment now posts via the view instead of its handler, which should act the same. Once MyActivity has the helper, StoreActivity's private copy goes and both of its call sites pass listView. The page decrements and toasts stay where they are in each screen. A test should check that with no network the refresh indicator clears and the page counter rolls back, for a list, a grid and a scroll view.